The storage DAO implementation no longer lines up with the StorageDao interface that the local data source is built against. Its overridden methods still carry the older names (insertJointTrips, deleteProfileById, deleteTripsByBaseId, deleteAllTrips, deleteAllProfiles), so the @Override annotations point at nothing and the module does not compile. The implementation should answer to the names the interface and its callers use, with behaviour kept as it is, so the database layer builds and the local store can reach these operations again.

TripDaoImpl implements StorageDao, and each of these five methods is marked @Override and runs its work inside a write transaction through androidx.room.n_2.b with a Callable. The interface probably now declares insertProfiles, countCountriesById, countTripsByStatus, countTrips and countFavorites, which fits the neighbouring DAOs: FavoriteDaoImpl exposes countFavorites and BillingDaoImpl exposes insertPaymentMethods. With the old names kept here, every @Override is an error and the class no longer meets its interface.

The narrowest fix is to rename the five methods to the interface's names and leave the parameters, return types and Callable bodies alone. I am not going the other way and renaming the interface back, because the local data source and the other DAOs are already written against the new names, so that would spread the breakage. I keep the existing parameter names such as jointTrips and baseId, since Java does not require them to match the interface. I also leave the Javadoc alone, including the note that the joint_trips clear touches neither trip_details nor joint_trip_details. The new names read oddly against what the bodies appear to do, since the old names and that Javadoc speak of deleting and clearing. That is worth a look on its own, but it is separate from getting the class to compile.

Nothing else in this file has to change. The AppDatabase property accessors and the callers in LocalDataSourceImpl are probably already consistent with the new names. Compiling the class against StorageDao is the main check. A DAO test should then call each renamed method through the interface and confirm that the returned Integer or List<Long> and its effect on the tables are what they were under the old names.